The repository and DAO call the favourite toggle and favourite lookup by misleading names: "isNameAvailable" and "isNameExit". They suggest a read-only name check, but one flips a channel's favourite flag and the other asks whether a stream URL is a favourite. Callers and tests are easy to misread. Rename them so each name says what the method does.

Today `isNameAvailable(url)` in MovieRepository reads `!dao.isNameExit(url)`. It then runs a `NameCallable` in a write transaction through `CoroutinesRoom.execute` and returns the negated value. In effect it toggles the favourite flag and reports the new state. The DAO method runs a query for a movie row whose `sourceUrl` matches and whose `favorite = 1`. Despite the name, it answers "is this a favourite". Neither name matches its behaviour, and the player helper even stores the result in a variable called `isFavorite`.

I'll rename the DAO query to `isFavorite` and the repository method to `toggleFavoriteByUrl`. The logic stays exactly the same: compute the new flag first, run `NameCallable`, return that flag. `NameCallable` keeps its name here, though it could probably use a look later. Every caller has to follow: `channelFavoriteCheck`, `urlValidationCheck`, the player activity test and the repository test. Tests should still pin down that two consecutive toggles return true then false, and that the favourites list follows each toggle.